On the forgot-password screen, the phone, verification-code and password fields should show 18-size text when empty and 20-size bold text once something is typed. Instead, as soon as a user types into or clears one of these fields, the text jumps to a very large size that no longer fits the input. All three fields should use normal scalable text sizes of 18 and 20 that follow the user's font-size setting, so the screen stays readable and usable while entering a phone number, code and new password.

Each of the three text watchers on the forgot-password screen (for edtPhone, edtVerifyCode and edtPassword) reacts in afterTextChanged. It converts 18 or 20 with TypedValue.applyDimension, passes the result to setTextSize with unit 0 (raw pixels), and toggles fake bold on the paint. The pixel step is fine, and the comment explains it. The problem is the first argument to applyDimension: it is the bare literal 5. In TypedValue's unit codes, 5 means millimetres, so the fields get 18 or 20 millimetres of text. That is why the text balloons on the first keystroke. The comment about "18" and "20" clearly means normal text units.

The fix is to name the unit with TypedValue.COMPLEX_UNIT_SP in all six calls. I choose sp over dp because this is text size, and sp respects the user's font scale, which is what a text field should do. I could collapse each call into setTextSize(COMPLEX_UNIT_SP, 18) and drop applyDimension. I keep the current two-step shape because the comment already explains the pixel conversion, and I want the change limited to the wrong unit. The effect is the same either way. Using the named constant instead of another literal also stops this mistake from coming back unnoticed.

The branch logic stays as it is: empty text gives 18 and no bold, anything else gives 20 and bold. Clearing a field goes back to the smaller, non-bold style. With sp, a large system font scale makes the text bigger. That is intended, but the field heights in the layout probably need a look to confirm 20sp bold still fits at larger scales. The starting text size in the layout probably should also be 18sp, so the first clear matches the initial look. Other screens may use the same raw literal 5 pattern and are worth checking.

A test should fill and clear each of the three fields. After clearing, textSize should equal 18 sp converted with the current display metrics, and fake bold should be off. After typing, it should equal 20 sp with fake bold on. Running the test with a non-default font scale would confirm the sizes follow scaledDensity and not millimetres.